On the launch screen, a user taps the privacy policy link in the disclosure, reads the policy, and closes it. If the screen then rotates, the policy pops up again even though it was already dismissed. A closed policy should stay closed after a rotation. The disclosure and consent should still appear, so the user can keep going without dismissing the same page twice.

Today policyLinkOpensPolicyInWebView builds the screen through the launch() helper. It clicks the first ClickableSpan in the disclosure text, waits for the dialog, and checks that its WebView loaded privacy_policy_url. Nothing covers what happens after the dialog is closed and the activity is recreated. The launch screen probably keeps some "policy open" state that outlives the dismissal, or it reshows the dialog when it is rebuilt, so the policy comes back on rotation. The fix in LaunchActivity still needs a look to see exactly where that state lives and where it is cleared.

To cover this in the test I need the ActivityController and not just the activity. So instead of launch() I build LaunchActivity myself from the package manager's launch intent, then call setup(). After the URL check, the test dismisses the latest dialog and calls controller.recreate(). It then calls disclosureText on the new instance, so the consent text must still be there. Next it idles the main looper so any deferred show gets a chance to run. Finally it asserts that ShadowDialog.getShownDialogs() holds exactly one dialog, the policy dialog opened earlier. The count is the key check: a stray reopen after recreation would raise it.